Several places still read fields directly on model objects: the entity id for the game screen title, `payInOut` on the wallet state, and the player id on a player-click event. The models are moving to getter-only access. These call sites need to go through the accessors so the code keeps compiling and keeps behaving the same when the fields are no longer reachable.

In this dispatcher lambda, three branches still read model fields directly. The game navigation case builds the screen title from `entity.id` when `name` is empty. The wallet case passes `state.payInOut` to `links.resolve`. The medal details case passes `((OnPlayerClicked2) click).playerId` into `loader.repository.load`. The same move to accessors is happening across the codebase. Mappers and handlers elsewhere switch from fields like `bet.betType` and `minimum.value` to getters. So these models probably now expose properties only through getters, and direct field reads here would stop compiling or would bypass the intended encapsulation.

The fix is narrow. I only change those three reads to `getId()`, `getPayInOut()` and `getPlayerId()`. The empty-name fallback, the navigation calls and the return values stay as they are. `entity.name`, `entity.sportId` and the `loader` fields still read directly. I will leave them unless their classes change too, and that still needs a look. The getters should return the same values, so behaviour is unchanged. A test should confirm that an empty name still produces the id as the title, and that the player id reaches `load` unchanged.